The request classes in the LDC SDK hold their API metadata in private constants named meta000 through meta122. Those names say nothing about what each value is. A reader of CreateSpannerClusterRequest has to guess which opaque slot holds the call name, the product version or the SDK version passed to the base constructor. The comments that explain the constructor refer to these slots by number, so they are just as hard to follow. The constants should have names that say what each value means, so the metadata and the constructor call can be read directly. The stored values and the request's behaviour must not change.

Today CreateSpannerClusterRequest declares twenty-five private static final String constants, meta000 to meta122. The constructor passes meta105, meta101 and meta001 to the TelnoNorProviderRequest super constructor, and its Javadoc names those same three slots. From the values I can infer the meanings: meta105 is "telnonor.ldc.spanner.cluster.create", the call name. meta101 is "1.0", and an existing comment ties it to the v1_0 package. meta001 is "Java-SDK-20250624". Nothing in the names tells a reader this. Each slot also seems to mean the same thing across the sibling request classes, so one naming scheme fits all of them.

I'm going with a plain rename. The meanings I'm assigning come from the values: GENERATOR_VERSION, SDK_VERSION, PRODUCT_CODE, PRODUCT_VERSION, SERVICE_NAME, GROUP_NAME, GROUP_DESCRIPTION, API_NAME, AUTHOR, API_TITLE, DEPRECATED, API_DESCRIPTION, HTTP_METHOD, AUTH_REQUIRED, RETRY_COUNT, API_VERSION, PROTOCOL, TIMEOUT_MILLIS, CONTENT_TYPE, API_NAMESPACE, GATEWAY_PATH, GATEWAY_METHOD, API_PATH, IS_ENABLED and API_SUMMARY. I could have kept the numeric names and documented each one. That leaves the constructor call unreadable, though, and the comments would still need a legend. Moving the metadata into a shared holder would also be a bigger step, because per-class values such as the call name, author and titles really do differ.

Every value stays exactly as it is, including the null entries. CONTENT_TYPE is "" here but null in the two Disable classes, and I keep that difference. The constants are private, so nothing outside the class can refer to them. Some code might still read them by their field names through reflection, for example metadata tooling. That needs a look before I rename everything. The Javadoc on the constructor also has to move to the new names. The sibling classes carry similar comments, such as the Disable classes' note that the call name is "repeated in" that slot. Those get the same treatment so the naming stays consistent across the SDK.

A test should build a CreateSpannerClusterRequest and check what reaches the base class: the API name "telnonor.ldc.spanner.cluster.create", version "1.0" and SDK string "Java-SDK-20250624". Setter-backed fields should still start as null. That confirms the rename kept the constructor wiring intact.